Several anonymous listener and callback classes in the project declare a non-constant static field, `patchRedirect`. Java language levels before 16 reject such static members in inner classes, so these files do not compile. The goal is for them to compile under the current language level. Click, text-watcher, Realm transaction and event callbacks must keep working exactly as now, including the existing hot-patch check in each handler.

In this binding class, each `DebouncingOnClickListener` passed to `setOnClickListener` is an anonymous class that declares `public static ChangeQuickRedirect patchRedirect`. At the start of `doClick`, the code calls `PatchProxy.proxy(new Object[]{p0}, this, patchRedirect, false, <id>, ...)` and skips the original handler when the result reports `isSupported`. Anonymous classes are inner classes, and before Java 16 they cannot declare static fields that are not compile-time constants. The declaration is therefore a compile error. Making it `final` is not an option, because the redirect has to stay assignable.

I see three fixes. Raising the language level is a project-wide decision. Hoisting the field into the enclosing class would make every listener share one redirect. Making it an instance field is the smallest change, so I'll do that. `doClick` already passes `this` next to `patchRedirect`, so the call still reads naturally. The same static declaration appears in other classes: FinishedPresenter, ShopInfoPresenter, SelectShopTypeActivity, SelectMaterialActivity, the SalesInfoDetailActivity text watchers, adapters and other view bindings. They all need the same fix, and I'll search the project for any others.

One caveat: an instance field starts as null for every new listener. Whatever assigns `patchRedirect` probably needs a look, to confirm it can reach per-instance fields. A test should at least check that the module compiles and that each debounced click still reaches its target method when no redirect is set.